The home tab screen's pager code uses a `ViewPager2` from an unclear `viewpager` package, and calls an opaque `b(int, boolean)` to change pages. It should use the standard AndroidX ViewPager2 and its real page-selection API. Then the bottom-bar tab switching is readable and stays tied to the library everyone else uses.

Right now `SelectTabAction` keeps the pager in a field named `$this_apply` and calls `b(this.$tabIndex, false)` on it. It then writes the index into `$selectedTab`. Both the type and that one-letter method are unclear, so nobody can tell from the code that this jumps to a page without smooth scrolling. I am moving the import to `androidx.viewpager2.widget.ViewPager2` and calling `setCurrentItem(this.$tabIndex, false)`. The `false` is kept, so the jump stays non-animated, which suits a pager whose swiping is disabled. I am also renaming the field to `$pager`, to match what `ScaffoldContent` already calls it.

The type has to match at every place the pager moves through. The same import change goes into `HomeTabFragment`, `ScaffoldContent`, the view factory and `NavBarContent`, and the fragment's initial `b(indexOf, false)` becomes `setCurrentItem` as well. A test should check that invoking the action sets the pager's current item to the tab index and updates `$selectedTab` to the same value.